The intent and pending intent that open the battery popup from the small widget, the large widget and the service are named defineIntent2 and pendingIntent2. The names do not say what the objects do, and the same name is reused in PopupBlurred for an unrelated intent. Each should be named for its purpose, with behaviour left exactly as it is.

In the small widget provider's update path, an Intent for PopupBlurred is built with FLAG_ACTIVITY_NEW_TASK. It is wrapped in PendingIntent.getActivity with POPUP_REQUEST_CODE and flags 0, then attached to relativeLayout1 as the click handler. All of this sits in a try block that logs "onClick added". The code works. The problem is the names: "defineIntent2" and "pendingIntent2" are unclear, and the same names appear in BatteryWidgetActivity, in BatteryService and, for a different purpose, in PopupBlurred. A reader cannot tell which intent is which.

I rename them to popupIntent and popupPendingIntent. I make the same rename in BatteryWidgetActivity and BatteryService so all three popup taps read alike. In PopupBlurred the intent opens ACTION_POWER_USAGE_SUMMARY, so there it becomes usageIntent. The request code, intent contents and flags stay unchanged. That matters because the providers share one PendingIntent, so the rename must not alter those values. No new test is needed beyond confirming that a tap on either widget still opens the popup.